The bus home screen still reads the configured city through the old getter, but the saved city is now reached as a `cityName` property. The bus module should build again, and the screen should keep comparing the located city against the configured one and pass it on to line search.

Right now this fragment reads the configured city in two places, both through `BusMMKVUtils.getCityName()`. The first is the reverse-geocode callback. There `oldCityName` is captured before `saveLocationInfo` runs, so the comparison is against the city set before this lookup. The second is `ProxyClick.startSearchLinePage`, which puts the city into the "bundle_city_name" argument for `BusLineSearchFragment`. The utility probably now exposes the city as a Kotlin property. Kotlin callers then have to use `cityName`. I could add a `getCityName()` wrapper back instead, but it would likely clash at the JVM level with the property's generated getter. So I switch the callers over rather than restore the function.

The read must stay where it is, ahead of `saveLocationInfo`, or the old/new comparison silently compares the new city with itself. The same switch is needed in the station map and station list fragments. The location accessor is different: it stays the function `getLatLng()`, so I make it a call wherever it is read. A test should check that a city stored through the page's `setLocation` handler reads back as "上海市" via `BusMMKVUtils.cityName`.